The manage-members helpers do not agree on how to reach the view model's UI state. Some write to a `mutableUiState` or `_uiState`, others read `state` or `uiState` directly, so the build breaks. Every caller needs one consistent way to read and update that state.

Right now `ManageMembersViewModel` declares `uiState` as an internal `by mutableStateOf` delegate, and `getState()` returns it. `MemberActionReference` assigns to `viewModel.mutableUiState.value` and calls `viewModel.uiState.copy(...)`. Its sibling helpers and the screen use other names again. So each caller assumes a different shape. `ManageMembersUiState` is a Java class, so a named-argument `copy` is probably not there for Kotlin callers either. The edit-group view models and `EditGroupRoute` have the same kind of mismatch.

I'll make `uiState` a public `@JvmField` `MutableState`. Writes then go through `uiState.value`, and reads go through `getState()`. That gives one name with no backing-property pair. A delegate can't hand out the `MutableState` itself, so I'm dropping it. Reads through `getState()` still read the snapshot state, so recomposition should still happen. `ManageMembersScreen`'s direct assignment has to become `.value`, and the named `copy` has to cover the Java state class.

Tests should check these cases:
- Kind 0 sets `deleteMemberConfirmation`.
- Kind 1 sets `approveJoinRequestConfirmation`.
- Any other kind sets `rejectJoinRequestConfirmation`.
- Each update leaves every other field unchanged.